The socket client still uses a project-local scheduler wrapper, IoSchedulers, while the rest of the codebase is moving onto the standard RxJava 2 types. Its background work should run on the shared executor through the standard RxJava schedulers, so the layers stay consistent and the local wrapper can eventually be retired.

SocketClient runs two reactive chains on ExecutorHolder.executor. One is the send path that maps a Packet2 to a Boolean. The other is the request-timeout timer built from Request2.getTimeout() in seconds. Both call subscribeOn(IoSchedulers.from(...)), and the timer's SimpleObserver overrides onSubscribe(Disposable). Other classes are already switching to io.reactivex.schedulers.Schedulers.from, AndroidSchedulers and io.reactivex.disposables.Disposable. I want SocketClient to follow, so the project isn't using two scheduler abstractions.

I'll swap only the scheduler factory and import Schedulers and Disposable from io.reactivex. I'll keep ReactiveObservable, MappingFunction and SimpleObserver as they are for now. That keeps the change small, but I still need to check that those types accept a standard RxJava Scheduler and that SimpleObserver.onSubscribe takes the io.reactivex Disposable. Otherwise the override breaks. Both chains should still run on the same executor, and a test should confirm the timeout still fires after the set number of seconds.